The library's code looks up its strings, layouts, ids and preference XML through an AppResources class. It should use the standard generated R class of the library's own package instead. The cast helper that builds the Google Play services error dialog is one such place: it reads its titles, messages and button labels through AppResources. So are the update checker task, the update application, the about and new-version screens, and the cast preferences screen. The library should build and resolve every resource through the normal R class, so that it works like an ordinary Android library module.

Today CastUtils builds the Play services error dialog from AppResources.string entries. The title is picked by ConnectionResult status: install, update or enable. The message adds the app name for missing, updating, update-required, invalid and disabled, and the default case uses the unknown-issue text with no app name. The positive button label is picked the same way, with status 42 grouped with update-required and a fallback to common_ok. The negative button uses do_not_remind_me_button. All of these are integer resource ids reached through a class I want to stop depending on.

The need is consistency with the generated R class of net.cyratro.android.videoapputilites. Right now the resource access goes through a separate AppResources type rather than the R class the build tools generate for the library's package. I want every lookup to resolve against the real generated ids. Otherwise the code depends on a hand-kept mirror of resource names that can drift from the real resources.

The simplest route is to swap the import and qualify each reference with R instead of AppResources, keeping the same field names: common_google_play_services_install_title, update_text, enable_button, common_ok, do_not_remind_me_button and the rest. I could keep AppResources as a thin forwarder, but that just keeps the indirection alive. Renaming in place keeps the switch logic and the argument formatting exactly as they are. The one catch is a name clash. CastPreferences currently imports the cast companion library's R, and that clashes with importing our own R. So that import has to go, and its references have to resolve against our package's resources. I still need to check that application_preference and the prefs_volume strings really live in this library's resources and not only in the companion library.

Other users need the same treatment: CheckUpdateTask reads update_url, UpdateApplication uses dialog_new_version_already_actual, new_version_download_description and common_request_error, and AboutActivity and NewVersionActivity use layouts and view ids. Anything else still importing AppResources has to be found and converted, probably with a project-wide search. Then AppResources can likely be deleted once nothing references it. Each string name must exist in the library's values resources, including the Play services strings. Those names look like ones Play services may also define, so I should confirm they are declared or merged where R will see them.

Tests: building alone catches most mistakes, since a missing R field fails to compile. Beyond that, a test should show the Play services dialog for each status and check that the right title, message and button text appear. The message for the default status must not include the app name. Status 42 must get the update button label. The update flow should still read update_url, and the about screen should still find its views by id.